In the consent form full view fragment, `showConsentForm` and the click-listener setup each cast the inherited `binding` to `FragmentConsentFullViewBinding` and shadow it with a local variable. That cast is redundant noise. The fragment should use its typed `binding` directly, with no change in behaviour.

The fragment extends `Hilt_ConsentFullViewFragment` with `FragmentConsentFullViewBinding` as its type argument. So the inherited `binding` is probably already typed as that binding class. Even so, `showConsentForm` and the block inside `selectedForm?.let` each declare a local `val binding = binding as FragmentConsentFullViewBinding`. The local shadows the property and adds an unchecked-looking cast that does nothing useful. I'll drop both locals so every access, such as `binding.issuedByIcon`, goes straight through the inherited property.

This only compiles if the base class really exposes `binding` with the generic type and not some untyped `ViewBinding`. I need to confirm that in the base fragment or its generated Hilt parent. That probably ties in with the other files changing alongside this one. The null-handling stays as it is: click listeners and backgrounds are still set up only when `selectedForm` is non-null, while the result callback is registered either way. No new test is needed beyond checking that the form title, doctor text and icon listeners still render and respond as before.